The course list adapters load images through a library referenced by unclear single-letter names such as c_2, d_2, a() and b(). Nobody can tell what options are set or what call is made. Image loading should go through the image library's real, readable API with the same behavior: RGB_565 bitmaps, cached in memory and on disk, loaded into each row's picture.

Right now CollegeSearchSubjectLvAdapter keeps a field of type c_2. The constructor builds it once with new c_2.a_2().a(Bitmap.Config.RGB_565).a(true).b(true).a(). Each bind then calls d_2.a().a(bean.getImg(), holder.coursePic, options, null). The names say nothing about what they do. Other adapters in the project show the same chain mapping to the Universal Image Loader builder: bitmapConfig, cacheInMemory, cacheOnDisk, build, and ImageLoader.getInstance().displayImage. So I will switch the imports to com.nostra13.universalimageloader.core, retype the field as DisplayImageOptions, and spell out the builder and the display call.

I keep the options built once in the constructor rather than per bind, as the existing comment intends. I keep the null listener. The is_bought check stays as it is, where only exactly 1 shows the label. The same rewrite has to land in TypeCourseRvAdapter, CollegeRvAdapter and its pager adapter, ExeGridViewAdapter, MyContactListAdapter4, and probably other files. The library dependency and the ImageLoader initialization probably still need a check so getInstance() is configured before first use. A test should confirm that a bound row requests its image URL into coursePic with RGB_565 and both caches on, and that the bought label still follows the value 1 exactly.